The auth-flow screens (consent confirmation, code entry, email entry) each build their own plain Material snackbar, so messages look generic and differ from the app's design. These screens should all show the same rounded, app-styled snackbar. They should also build against the current top-bar API, and callers should be able to omit the modifier, since each screen has only one implementation and gains nothing from being platform-specific.

Today ConfirmConsentScreen is declared `actual`, so its `modifier` parameter cannot carry a default; the default has to live on the `expect` side. It calls `AuthTopBar(textColor = Color.White)`, and its SnackbarHost wraps each message in a stock material3 `Snackbar`. The sibling screens do the same with different argument names: `contentColor` in CodeScreen and `titleColor` in AuthScreen. That suggests the top bar now takes a single logo colour, probably `logoColor`, which is worth checking against AuthTopBar. I am dropping `actual` and making this a plain composable with `modifier: Modifier = Modifier`. That means removing the matching `expect` declaration, and any other platform `actual`s, so nothing is left dangling.

For the snackbar I could inline a `CustomSnackbar` call here, but three screens need the same look. So I point each SnackbarHost at one shared `confirmConsentSnackbar` lambda, and the `Snackbar` import goes. The lambda has to map SnackbarData onto the new CustomSnackbar: message, plus the dismiss action only when one was requested. It should probably live in the screen package so this file can use it without an import. A test or preview should pin down that a shown message renders with the custom styling and that the screen builds when no modifier is passed.